When the device rotates while the AI blur screen is open, the editor rebuilds itself, and the blur screen does not come back working. It should reappear, run the blur on the current photo, and let Done push the blurred result into the editor's undo history, just as it does before a rotation.

Today AiBlurFragment gets its activity, host and imagePath from a constructor argument. When the activity is recreated after rotation, the framework restores fragments through a no-argument constructor. The blur fragment probably has none, or has one that leaves activity null. Then onViewCreated and the background blur task have no editor or photo path to work with. I mean to add an empty public constructor. At the top of onViewCreated, if activity is null, I take the hosting CoarseActivity from getActivity() and copy its imagePath. I prefer this to passing the bitmap through arguments, because the activity already holds the current photo. TextEditFragment gets the same lazy lookup. The onPostExecute comment also needs correcting: resultBitmap can be null when decoding fails, and Done then pushes nothing.

The test opens blur from the blur_button, calls recreate, and finds the restored fragment by its class-name tag on CoarseActivity.instance. It polls until resultBitmap is set, checks that the centre pixel's red value is 215 within 3, clicks done_button_blur, and asserts that the undo history's current entry bitmap is that same result.